Importing a backup file from the data screen does not work today. The class that reads a picked file's text still refers to helper packages for the unit value, continuations, function types, result checks, closing streams and reading text that are not the Kotlin runtime the rest of the app and its tests build against. The import task also has no simple way to get the file's text on its own thread. The wanted outcome is that choosing a backup reads the whole file as UTF-8 text. A missing stream should give an empty string, and a read error should close the stream and surface the error.

Today ReadTextFromUri is a SuspendLambda whose body checks the resume value for a failure, opens the uri through the view model's content resolver and reads it through an 8192-char BufferedReader in UTF-8. It closes the stream afterwards, also on error, and returns "" when the stream is null. The logic is fine. The problem is what it binds to: base.Unit, continuation.Continuation, functions.Function2, results.ResultChecks, io.Closeables, util.Utils and so on. Those have to be the real kotlin and kotlinx types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt.throwOnFailure, kotlin.io.CloseableKt.closeFinally and kotlin.io.TextStreamsKt.readText. Other code on the data screen already casts lambdas to Function2<Object, Object, Object>, so I give the class that same generic form rather than the raw type.

The import task wants the text directly on its own thread. I could make it go through create and a real continuation, but this body never suspends, so there is nothing to resume. A small constructor that passes a null continuation is simpler. Alongside it goes a plain method that calls invokeSuspend with Unit.INSTANCE and casts the result to String. Unit is not a failure value, so the throwOnFailure check passes and the stream is opened as usual. I need to confirm that SuspendLambda takes a null completion without complaint. I also need to check that the rest of invokeSuspend really returns the text and nothing like a suspension marker, so the cast holds.

The edge cases stay as they are. A null stream still yields "". A read failure still closes the stream with that error attached and then rethrows it, and a normal read closes with no error. Any error now comes straight out of the synchronous call, so the import task probably needs to catch it and report it rather than crash.

Beyond this class, ImportFileTask has to call the new synchronous entry. Anything else that still uses the old helper packages probably needs the same switch. A test should read a content uri with known UTF-8 text and get back exactly that text, and a uri whose stream is null should give an empty string. The headless screen test for the data screen should also still build and show the import action.